Our exercise screens and several views (the recap text exercise activity, the grammar tips review activity, the rounded answer input, the China push dialog and others) do their null and late-init checks through a helper class called vt3, with one-letter methods g, f and t. Nobody reading the code can tell which check each call makes or what it throws. Please have these places call the standard Kotlin runtime null-check helpers directly, with the same argument names and messages, so the intent is readable and the runtime behaviour stays the same.

Right now, in ShowRecapTextExerciseActivity, every guard goes through vt3, and the method letter is the only hint of what each call does. Calls to g wrap incoming parameters: the this$0 argument of onCloseClicked, the bottomSheet view in the BottomSheetCallback's onSlide and onStateChanged, and the MenuItem in onOptionsItemSelected. A call to f wraps the result of BottomSheetBehavior.from(bottomSheet). Calls to t sit in every branch where titleText, contentText or bottomSheetBehaviour is still null when it is read. The name vt3 and its letters are unclear, so a reader has to open the helper to learn what each one means.

From how they are used, the mapping is fairly clear. g checks a parameter that must not be null. f checks a platform call's return value and carries the source expression as its message. t reports a lateinit property read before it was set. The Kotlin runtime has named helpers for exactly these three jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I'll swap each call for its named counterpart, import Intrinsics and drop the vt3 import. I'm not wrapping these in a project-level helper with nicer names, because that would just be another indirection to learn. Naming the standard calls directly is the point. I still need to confirm that each vt3 method really delegates to, or matches, the Intrinsics one, including the exception type it throws.

The one behavioural detail that matters is that t must always throw. Several branches depend on that. In the peek-height code, when bottomSheetBehavior3 is null, bottomSheetBehavior2 stays null, and only the throw stops the following call from failing on a null receiver. Other branches assign null to a local right after the call, such as str3 = null, str = null and behavior = null. Those assignments are dead once the call throws. I'll leave that shape alone rather than restructure it, so the change stays a pure substitution. throwUninitializedPropertyAccessException always throws, so these branches behave the same.

The message strings have to stay exactly as they are, because they are what ends up in crash reports. That covers "titleText", "contentText" and "bottomSheetBehaviour" (spelled with a u, even though the other activity's field is bottomSheetBehavior), "from(bottomSheet)" and the parameter names. The same holds for the truncated strings in other files, such as "inflate(context, R.layou…ercises_input_text, this)". I'll carry those over character for character.

The same substitution applies to ReviewGrammarTipsExerciseActivity, ExerciseRoundedInputTextView and ChinaPushDialog, plus the other files still calling vt3. ChinaPushDialog needs the Intrinsics import. I should check whether it has a vt3 import of its own to drop, since it may resolve the class some other way. When every caller has moved, I'll search for remaining references to vt3. If none are left, it can go in a follow-up, and if some are, it stays.

For tests, a few behaviours are worth pinning down. Reading getEditText on ExerciseRoundedInputTextView before an EditText is bound should throw UninitializedPropertyAccessException naming "editText". Passing null to setHint or setText should still fail with a message that names the parameter. setupBottomSheet on a real bottom sheet view should complete without throwing. A test that checks the exact exception class and message would catch any difference between vt3 and the runtime helpers.